The "my advice" list crashes when it is opened from the profile screen rather than from the advice screen. Tapping the create or text button there should still take the user to the advice home page, wherever the list happens to be hosted.

Both openAdviseTextPage and openCreateAdvisePage cast getActivity() to AdviseActivity and call changePage(2). That is only correct when MyAdviseFragment sits inside AdviseActivity. The comment I'm adding says the fragment is also hosted by FragActivity when reached from the profile. In that case the cast throws a ClassCastException as soon as either button is tapped.

I'll make openAdviseTextPage delegate to openCreateAdvisePage so both buttons share one path. That path checks instanceof AdviseActivity. If the check passes, it keeps the in-place changePage(2). Otherwise it starts AdviseActivity with MUtils.activityAnimate. That activity starts on home (2), which matches what the in-place switch shows.

I'm not adding a listener interface for hosts to implement. That would mean touching FragActivity for one navigation. I still need to confirm that Intent is imported and that AdviseActivity needs no extras. A test should cover both hosts: the button opens AdviseActivity under FragActivity and switches the page under AdviseActivity.